The base Rx subscriber dispatches every item to four overlapping hooks: `onSuccess`, `_onNext`, `onResult` and `onNext7`. Subclasses pick among them arbitrarily, so it is unclear which hook handles a value. The two redundant ones should be gone, and every observer should handle successful items through one consistent callback.

Right now `BaseRx2Subscriber.onNext` calls `onSuccess`, `_onNext`, `onResult` and `onNext7` in turn, and all of them are empty by default. `CallbackObserver` overrides `_onNext`, and the dynamic-detail callbacks override `onNext7`. Nothing in that behaviour is wrong, but readers have to know about four entry points, and the names `_onNext` and `onNext7` say nothing. I'm dropping those two from the base class and moving their overrides onto `onSuccess`. I'm keeping `onResult`, since removing it is a separate decision and other subclasses may override it; that still needs a look. Without the extra hook methods, any leftover override of a removed hook fails to compile instead of silently never running, which is the safety net I want.

Here `CallbackObserver` already has a constructor lambda named `onSuccess`. Overriding `onSuccess` in the same class would make the name ambiguous, and the call `onSuccess(value.data)` would resolve confusingly. So I'm renaming the lambda to `onUserReceived`, and likewise the lambdas in `PostEventObserver` and `DynamicDetailCallback`. The null handling stays the same: a null result calls neither callback. Tests should confirm that code 100 reaches `onUserReceived` with the data, that other codes call `onFailure` with the message, and that each item is handled exactly once.